The helper class in the util package named Navigator does more than navigate. It also holds activity-lifecycle checks such as isDestroyed and isFinishing, and the sharing helpers. Its name is vague and is easy to confuse with other navigation concepts. The team wants util class names to be consistent and descriptive, so the rename has to reach every caller, including VoiceFragment, with no change in behaviour.

In VoiceFragment, two delayed runnables posted through handler.postDelayed first call Navigator.isDestroyed(getMainActivity()). They return early if the activity is gone, and otherwise check whether mainFragment is visible. The only dependency on the util class is the import and these two static calls. The class itself is being renamed to ActivityNavigator, so this file needs its import updated and both guard calls pointed at the new name. The calls take the same argument and must mean the same thing, so the early-return behaviour after destruction stays as it is.

I am doing a straight rename rather than leaving a deprecated Navigator alias. An alias would keep two names alive for the same helpers, which defeats the consistency goal. The rename runs across many callers, such as AddFriendActivity, RecentActivity, DiscoverOnePFragment and GenderVerifyActivity, alongside related util renames like DensityUtils and ResourceUtils. I still need to search the project for any remaining Navigator references, including reflection or XML uses, before calling this done. No new tests are needed. A successful compile plus the existing behaviour of the destroyed-activity guard in the delayed callbacks is what should hold.